Nothing checks what the template screen's model lists when it is created after the categories have already been loaded. If it seeds from the loaded categories and then appends its own fetch results, categories could show up twice. The wanted outcome is a test proving each category appears exactly once, in order.

The existing test in TemplatesTest drives the UI until "Budget" and "Finance" appear, so the categories in TemplateData are loaded by then. What it never checks is a TemplateViewModel built after that point. Such a model probably starts from the titles TemplateData already has and also launches its own fetch in screenModelScope. If the fetch result is appended rather than merged or replaced, mTitleList ends up with every category twice. No production code changes here, so this is a guard that pins the current behaviour rather than a fix.

The tricky part is timing. Asserting right after construction would only see the seeded state and would pass even if the later fetch duplicated entries. The model is not part of the composition, so the compose rule's waiting does not help. Instead I join all child jobs of screenModelScope's job inside runBlocking, then compare mTitleList's mainName values with TemplateData.getCategoryTitles(). Comparing whole ordered lists catches both duplicates and reordering. This needs imports for screenModelScope, TemplateViewModel, job and joinAll.